The info-module detail screen cannot play its videos. Tapping a video does nothing, and callers have no shared helper for closing a screen that may already be detached. A tap on a video should open it in the YouTube app or, failing that, in the browser.

ActivityUtils already holds small static helpers. One hides the keyboard, with an optional clearFocus. Another opens a URL either in-app or with an external viewer, and it ignores a null or blank URL. I want two more helpers beside them. The first finishes an Activity and treats null as "leave it alone", because a detached fragment's activity can be null. The second takes a video id and fires an ACTION_VIEW intent for the YouTube watch URL, so the system picks either the YouTube app or a browser. I'm not building an embedded player.

The video view holder's click listener passes its itemView context. That context is probably an Activity, but it might not be. So I add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. Both functions need @JvmStatic so the Java callers can reach them.

A test should check three things. A video tap starts an ACTION_VIEW intent whose data holds the id. A non-Activity context gets the new-task flag. finishActivity(null) doesn't throw.